In SuscripcionesMenuActivity, the two methods that log subscription analytics events loop over people IDs with a loop variable named `long1`. The name says nothing about what the value is, so the loops are harder to read and review. The variable should have a name that shows it holds a person's ID. Logging behaviour must stay exactly the same.

Both methods build a DBAdapter and fetch the subscribed IDs with findSuscripciones and every person's ID with findAllPeopleId. They then loop over all IDs. The first method adds an Event with value 1 for each person not yet subscribed. The second adds -1 for each person who is subscribed, and its comment says checkNone must call it before uncheckAll. The loop variable `long1` only tells you its type, so a reader has to trace it back to idAll to see it is a person ID. I'm renaming it to `peopleId` in both loops. I'm not restructuring the two nearly identical methods into one helper, because that would go beyond a naming cleanup and could blur the ordering rule the comment describes.

The rename has to reach every use: the contains check against idOn and the getPeopleById lookup that supplies the event label. The event category, action and values stay the same, and so do the null and ordering behaviour. No test needs new assertions. If any test covers these events, it should still see the same 1 and -1 entries per artist after the rename. Other activities are getting similar renames, but they are independent of this one.